The deposit contract's backCash names its parameters as reason then memberId, but the presenter treats the first as the user and the second as a reason id. Callers can't trust the contract. The names and doc should match real use.

Right now MyDepositContract declares backCash(reason, memberId) on both Presenter and Repository, and the javadoc says a reason string is sent. MyDepositPresenter overrides it as backCash(token, reasonId) and forwards both, in that order, to mModel.backCash. Its comment says the second value should be one of the ids from getDepositReason. So the contract labels are swapped, and it calls the value a reason rather than an id. Everything is a String, so the compiler can't catch a caller that follows the contract and passes arguments in the wrong order.

I'll keep the positional order the presenter already uses and rename the contract parameters to memberId then reasonId, rather than reorder arguments. Reordering would change behaviour at every call site. I'll also fix the javadoc. I'll rename getDepositReasonSuc's vague outline parameter to depositReasonBean and the presenter's token to uid. The model implementation and any view callers still need a look to confirm they pass the member first. A test should check that the presenter forwards its first argument as the member and its second as the reason id to the model.